In FolderUtils, the list that gathers the external-storage folder listing is named persistedTrimmedFolders, though nothing in it is persisted or trimmed. That misleads anyone reading the folder picker. Rename it so the name says what it holds, with no change in behavior.

Right now the block clears folderNames if it has entries. It then builds a new local ArrayList called persistedTrimmedFolders and clears it at once, even though it is already empty. It adds the ". . . . . " go-up entry and sets currentPath to the external storage directory path. For each visible subdirectory (files and dot-prefixed names are skipped) it appends the absolute path, and finally copies everything into folderNames. The list is a short-lived local holding storage folders, so the current name is plain wrong and suggests it comes from saved preferences or trimmed paths. I'll call it storageFolders.

This is a pure rename within one method. The order of entries, the hidden-folder filter, the null-listFiles case that leaves only the go-up entry, and the FileListHolder cast all stay as they are. I'll also leave the redundant clear() in place so this stays a rename only. Since the variable is local, no other file needs to change. An existing or simple test should still show the go-up entry first, followed by the visible directory paths.